Many Robolectric screen tests, including MarkAndEditScreensTest, each declare their own @Before method that calls AllianceApplication.init on the Robolectric application. This duplicated setup is easy to forget or get subtly wrong in new tests. The application initialisation should live in one shared place that these tests inherit, so each test class states only what it actually tests.

Right now MarkAndEditScreensTest extends AllianceTestBase and adds a setUp annotated with @Before that calls AllianceApplication.init(RuntimeEnvironment.getApplication()). SettingsAndProfileTest, NewTreasureBoxActivityTest, MiniCodeEditActivityTest, PuzzleScreensTest, RuShiMoreScreensTest, PlatformScreensTest and QuestionAnswerActivityTest carry the same method, some with a fully qualified RuntimeEnvironment and some with an import. I want a base class, AllianceAppTestBase, that performs this init before each test, probably by extending AllianceTestBase so that helpers like server and find stay available. I prefer that to folding the init into AllianceTestBase itself, because other tests may not want the full application initialised.

In this file the switch means changing the superclass, deleting setUp and dropping the Before and RuntimeEnvironment imports, since nothing else here uses them. PuzzleScreensTest still calls RuntimeEnvironment, so its import has to stay. RuShiMoreScreensTest keeps its @After tearDown, so the new base must not claim the name tearDown in a way that collides with it. I also need to check that the base class's @Before runs after AllianceTestBase's own setup. The tests that already exist should pass unchanged, and that is the check that init still happens.